The activity's method that closes the current screen is called executePendingFragments, yet all it does is pop the fragment back stack. Several neighbouring names in the activity and fragments mislead in the same way. Callers such as RgbModeFragment's buttons should read as what actually happens, so nobody assumes pending transactions are being flushed.

In RgbModeFragment, the start button and the cyan and red colour buttons first do their work (startRgbMode or applyColor) and then call activity.executePendingFragments(). In MainFragmentActivity that method only calls fragmentManager.popBackStack(), so the buttons close the RGB screen and return to the previous one. The name suggests something like executePendingTransactions, and that is misleading. I am renaming the activity method to popBackStack and updating every caller. Besides this fragment, that means LightControlFragment, ModeSelectFragment, ProfileListFragment, TimerSettingsFragment and OptionPickerFragment. Their comments that mention the old name need the same update. I am keeping a thin wrapper rather than having fragments reach into the FragmentManager directly, because the call sites stay short and consistent that way.

Behaviour must not change: the pop still happens after the colour or mode is applied, and it is still asynchronous. A test should press each of the three buttons and check two things: the setting is applied, and the back stack is one entry shorter afterwards. Other misleading names in the same files, like showDialog, allowAnimation and the swapped duration and temperature setters, get the same treatment alongside this.